When a death is reported in DoodMelden, the LOSS row stored for the animal should hold the weight that was entered for that loss. It probably does not today, even though the loss reason is saved correctly. Loss records with a wrong weight are useless for later reporting.

The save path in DoodMelden inserts into LOSS with FarmNumber, AniId, MovId, LosWeight and the reason. The reason comes from the Loss object `l` through `l.getLosReason()`. The weight, though, comes from a separate `LosWeight` value, not from `l`. That value is probably not the weight the user entered, or not the one put on `l`, so the stored weight can differ from the rest of the loss record. I will take the weight from `l.getLosWeight()`, so both loss-specific columns come from the same object. I could instead keep `LosWeight` in sync before the insert, but then two copies could still drift apart. It is simpler to read from `l`.

I still need to check what `getLosWeight()` returns when the weight field is left empty. It may be null or a default, and that has to be acceptable for the LOSS column. Other places that still read `LosWeight` may also need a look. A test should enter a weight, save the death report, and assert that LOSS.LosWeight for that AniId and MovId equals the entered value, alongside the reason.